CollectionsKt2 has turned into a grab bag. It holds list construction and also the Compose layout arrangements, and the arrangements go under several inconsistent names: topArrangement, TOP_ARRANGEMENT, rowPolicy, startArrangement, START_ARRANGEMENT and columnMeasurePolicy. Names like rowPolicy and columnMeasurePolicy suggest the wrong kind of object. That makes layout code hard to read and easy to misuse. Callers should get the vertical top arrangement and the horizontal start arrangement from one clearly named place with consistent names, and list creation should live separately.

In this sample screens class, SAMPLE_ITEMS is built with CollectionsKt2.listOf. The column in ItemsList gets its policy from ColumnPolicies.columnPolicy using CollectionsKt2.topArrangement. The row further down gets its policy from RowPolicies.rowPolicy using CollectionsKt2.startArrangement. Elsewhere the same two values are reached under other aliases. Some call sites pass CollectionsKt2.rowPolicy where a column needs a vertical arrangement, and some pass CollectionsKt2.columnMeasurePolicy where a row needs a horizontal one. So the names point the wrong way, and nothing at a call site tells you which one is which.

I am moving the arrangements into a dedicated Arrangements holder with two names. Arrangements.top is an Arrangement.Vertical for columns, and Arrangements.rowStart is an Arrangement.Horizontal for rows. The listOf helper goes to MiscUtilsKt, since it has nothing to do with layout. I considered keeping the fields in CollectionsKt2 and only renaming them. That would leave layout constants in a collections class, so a separate holder reads better. Giving the fields real Compose types, not ArrangementSpec or HorizontalArrangement, also lets the compiler catch a vertical arrangement passed into a row policy.

Every caller has to move in the same step: ItemsList, the row below it, SAMPLE_ITEMS, and the matching sites in the other screens and in GiftStatusUi's static list. Any remaining CollectionsKt2 references to these fields probably still need a search. The values themselves must not change. Arrangements.top has to be the same object the column sites used before, and Arrangements.rowStart the same one the row sites used. A small test should pin the two to Compose's Arrangement.Top and Arrangement.Start. A second test should check that MiscUtilsKt.listOf keeps order and includes the empty string entry.